The alarm sounds screen has several problems. Rotating the device rebuilds the layout and loses the user's choice. A picked song is forgotten, and the checkboxes no longer show what was selected. Previewing sounds one after another, or rotating repeatedly, leaves media players alive that are never freed, and nothing frees the player when the screen closes. Picking a track whose file path cannot be resolved, or hitting a playback error with no message, can crash the screen. Rotation should keep the current selection, previews should not pile up players, and these failures should not crash.

On a configuration change, onConfigurationChanged picks the layout (handleConfiguration for eligible screens, portrait otherwise) and then calls initializeElements. That method re-fetches every view and creates a fresh MediaPlayer. After that, nothing reapplies the current selection to the new views. If the user had a music track chosen, the new selectedMusicText and myMusicCheckbox come up in their default state, and the activity's own soundFromMusic and musicName fields no longer match what the user sees. I need to capture the state before the layout is replaced. I read whether myMusicCheckbox was checked, with a null guard because it may not exist yet. If it was checked, I also copy the text from selectedMusicText. After initializeElements I put those values back into soundFromMusic and musicName and call setCheckBoxes, which probably draws the checkbox state from those fields. For a built-in sound I fall back to soundName, or an empty string if that is null. I also change musicName to start as an empty string instead of null, so code that shows or compares it does not hit a null on the first pass.

The leaks come from how previews swap players. Each branch of handleSoundImageClicks calls reset on the current player and then assigns the result of MediaPlayer.create to the field. reset only returns the old player to its idle state, so the old native player is dropped without being freed. This happens on every preview tap. The same thing happens when initializeElements builds a new MediaPlayer on each rotation over the one already held. And the class has no onDestroy, so the last player is never released. A shared stop helper would work, but the simplest fix is to call release instead of reset in each preview branch. I will also release any existing player before initializeElements creates a new one, and add an onDestroy that releases the player and clears the field before calling super.

I could instead keep one player and reuse it with setDataSource. But the preview code already relies on MediaPlayer.create returning a prepared player for a raw resource. Switching to release keeps that pattern and changes the least.

In onActivityResult, getRealPathFromURI reads the DATA column. For some providers that can come back null or empty. The result goes straight into selectedMusicURI and then into Log.i, and Android's logging throws on a null message. It is then passed to getSongName as well. When the path is null or empty I return early, so the earlier selection stays as it was rather than being replaced by an unusable value. Only a valid path is assigned. A similar crash waits in the catch block around prepare and start: an exception whose getMessage is null would make Log.i throw from inside the handler. Wrapping the message in String.valueOf solves that.

The edge cases are rotating before any view has been set up, rotating with a built-in sound selected while soundName is still null, and picking a song and then rotating several times. In that last case the restored text must be carried through each rebuild. I only restore state when newConfig is non-null, since the method might also be called directly.

A test should pick a music track, rotate, and check that the music checkbox is still checked with the same song name shown. It should do the same with a built-in sound. It should tap several previews in a row and check that only one player is alive. It should also return a picker result whose path cannot be resolved and confirm the screen stays up with the previous selection unchanged.